The tabs adapter no longer compiles because the tab interface it implements now exposes its tab classes, icons, selected icons, texts, container id and selected colour as Kotlin properties, not getter functions. The adapter needs to implement those properties so the main tabs screen builds and behaves as before.

Right now MainTabsAdapter overrides getTabClasses, getTabIcons, getTabSelectIcons, getTabTexts, getContainerId and getSelectedColor as functions. The interface it implements has probably become a Kotlin interface with vals, so these overrides no longer match anything. I'll turn each one into an override val that has a custom get(). I won't use stored values, because the comment promises that toTypedArray hands back a fresh array on every access, so callers cannot change the shared lists. A getter keeps that promise. The backing lists fragmentss, tabIconss, tabSelectIconss and tabItemTexts keep their names, and so do mLayout and mColor.

The types stay as they are: Array<Class<*>>, Array<Int> and Int. Java callers still reach these through getTabClasses() and the rest. Kotlin callers that call them with parentheses probably need updating, so I'll check the other users. A test should check that two reads of tabIcons return separate arrays holding the same values, and that containerId gives back the layout id passed to the constructor.